Several view-binding classes require child views that their layouts probably no longer contain. The dialog result item binding, for example, requires `answer_text` and `question_text`. Binding any of these layouts therefore fails with "Missing required view with ID", and the dialog or list item never appears. The bindings should require exactly the views each layout actually has, so that inflating these screens works again.

Right now `DialogSoutiResultItemBinding.bind` looks up `imgPic`, `llContent`, `tvDaan`, `tvTm1` and `tvType`. It then also looks up `R.id.answer_text` and `R.id.question_text`. Any lookup that returns null breaks out to the `NullPointerException` that names the missing id. If the item layout probably lacks those two views, every bind throws, even though the real fields are present. The same pattern of extra required ids appears in the kaoshi result dialog, `KtTzPageItemBinding`, the test item bindings, `ActivityTidetalItemBinding` and `ItemCuotiItem3Binding`. I intend to drop the stray fields, constructor parameters and lookups from each class. Making them nullable instead would keep dead fields that nothing fills in.

The constructor signature shrinks, so any caller that constructs these bindings directly, or reads `answerText`/`questionText`, needs checking and updating. I also still need to check that those ids are really absent from each layout, and whether the resource ids themselves become unused. Apart from this, the null checks on the remaining views and the root cast to `LinearLayout` (to `RelativeLayout` in the kaoshi result dialog) stay unchanged. A test should inflate each layout and call `bind` without an exception, with every remaining field non-null. It should also confirm that removing `tvDaan`, for example, still produces the missing-view error naming that id.